Submitting a report without first choosing a category crashes the report screen. A user who only types a message and taps submit should still be able to send it, with no category given, instead of the app closing.

The submit click handler in ReportActivity calls presenter.sendReport with the uid extra (0 if missing) and the icon of mineEntities at adapter.getSelectPosition(). The icon slot carries the category id, because getSuccess stores the id there. When nothing is selected, the selected position is probably a negative sentinel, so indexing the list throws and the activity dies. The old comment even required the position to be a valid index, but nothing enforced that.

I could block submission until a category is picked, but reports should still go through without one. So I send 0 when getSelectPosition() is below zero and otherwise keep the selected entity's icon. I still need to check that the adapter really returns a negative value when nothing is chosen, and that the backend accepts 0 as "no category". A test should open the screen with a uid extra, submit with no selection, and assert there is no crash and the report is sent with category 0. A second case should check that a selected category still sends its id.